The post detail screen's mix-detail loading still reads its error through the old response and error accessors: a "should handle" check, getter-style code/data/message, and a toastMsg field. The forum code is moving to one shared response/error shape, and the vote flow is being moved along with it. This screen should use that same shape so it keeps building and behaving the same way. The behaviour must not change: first-page failures, the 14006 abnormal page, the error toast and the error log all work as they do today.

In the mix-detail load path of PostDetailViewModel, a failed response is read through getError() and gated by shouldHandleError(). A first-page failure while the state is already SUCCESS keeps the shown content and emits only SkipVideoLoad. Otherwise, a 14006 error whose getData() is MixDetailResponseData with a threadAbnormalVo becomes a PostAbNormalEvent, and that event is emitted before the ERROR state. If no abnormal data is found, the screen shows toastMsg and logs getCode() with getMessage(). Later pages change nothing.

The cause is purely an API mismatch. The shared error type exposes code, data, message and toast as properties, and the response exposes hasError(). VoteViewModel is making the same move, from needHandleError() to hasError(). I'll switch each accessor in place: the gate, the 14006 check, the cast, the event code string, the toast and the log line. I won't restructure the branches, because the ordering rules are the contract here: abnormal before ERROR, and no toast when the abnormal page shows. I'll keep reading error.data twice with an is-check and a cast rather than smart-casting. That keeps the edit minimal, though a local val would be tidier. One thing still needs a look: whether hasError() means exactly what shouldHandleError() meant. If it is broader, errors that were silent before would start producing toasts.

Tests should pin down the following. A first-page error while in SUCCESS emits only SkipVideoLoad. A 14006 error with threadAbnormalVo emits AbnormalEvent carrying the code "14006" and the author's openId, falling back to an empty string, and shows no toast. A generic error with a null toast shows nothing but still logs. Errors on later pages leave the state untouched.